This file imports Function0, Function1, Function4, Intrinsics, Lambda and Unit from app-local packages instead of the standard Kotlin runtime classes. Lambdas and callbacks crossing file boundaries then disagree on their interface types. They should all use the Kotlin runtime types so callbacks and Unit results interoperate.

Right now this file in app.community takes Function0, Function1 and Function4 from app.functions, Intrinsics and Lambda from app.internal, and Unit from app.kotlin. Other files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Examples are PlaceListContent implementing kotlin.jvm.functions.Function4, DispatchTask implementing kotlin.jvm.functions.Function0, and casts to kotlin.jvm.functions.Function1. A lambda built here against app.functions types would probably fail those casts with ClassCastException, or fail to compile where it is passed. So I'm switching the imports instead of adding adapters. Adapter classes would only keep two parallel hierarchies alive.

Pair and Triple stay on app.kotlin for now, because the other files leave their Pair imports alone. I'll keep that scope narrow. The code bodies use simple names, so swapping the imports should be enough, but I still need to check that no fully qualified app.functions references remain. A test should pass a callback from this file into code that casts to kotlin.jvm.functions.Function0 or Function1, invoke it, and confirm it returns kotlin.Unit.INSTANCE.